The language screen does not work. The list of languages never appears, and tapping a language only redraws the list locally. The choice never reaches the screen's view model, so what gets saved is the old or default language rather than the one the user picked. The list should show up, and the picked language should be the one that is saved and applied.

Right now `SetLanguageActivity` builds an `EpoxyLanguageAdapter` from the view model's items, but nothing assigns it to `binding.languageList`, so the RecyclerView stays empty. The `onLanguageSelected` callback only sets `selectedLanguageCode` on the adapter and redraws. `viewModel.selectedLanguage`, which is probably what `saveSelectedLanguage` persists, keeps its initial value: the stored language, or "en". I want the callback to write `selectedLanguage.key` into `viewModel.selectedLanguage.value` first and then update the adapter. That keeps the view model as the single source of the choice, and the adapter's own field becomes display state only. I also want to attach the adapter to `languageList` right after creating it. Keeping the choice only in the adapter and reading it back at save time would split the state across two places, so I'm not doing that.

In the same file, the calls with unclear names get readable ones. `g_2`, `g`, `f` and `h` become `DialogBuilder`, `setView`, `applyDefaults` (which makes the dialog non-cancelable) and `show`. `analytics.a(bundle, "page_drop")` becomes `logEvent("page_drop", bundle)`, matching the same change in `PremiumActivity`. The `DialogBuilder` class has to exist with `applyDefaults`.

A test should check three things: the list shows the languages, tapping one updates `viewModel.selectedLanguage`, and saving stores that key rather than the default.